When a user has no bell prop and buys one from the "meet with props" flow, they are not taken to the "you now know this person" step afterwards. Instead they land on the stranger's profile page, which skips the step where they can send a friend request. After a successful prop purchase, the flow should continue to the meet step for the same target user.

Today, when the pay result code is "0001" and the product is BUY_PROPS, the dialog shows "支付成功" and starts OthersInfoActivity with a "ta_id" parsed from payBean.getExtId(). It then finishes the buying activity. That sends the user back to a profile instead of onward to MeetWhoActivity, where the "恭喜你认识了…" message and the add-friend button live. The buying screen receives a "user_bean" from MeetWithPropsActivity, and RecommendedDetailsActivity should route through MeetWithPropsActivity rather than going straight to BuyPropsActivity, so the target user arrives as extras on the buying activity's intent.

Rather than rebuild an id from extId, I'll start MeetWhoActivity and forward the buying activity's extras wholesale with putExtras(activity.getIntent()). MeetWhoActivity then gets the same user_bean the buying screen had. The branch still finishes without setting a result, as before. A test should go from the profile to props to buy, confirm payment from balance, and assert that MeetWhoActivity opens with the target's name, the balance drops, and the relation becomes 3. It should then check that the add-friend request goes out.